The network response wrapper is still called `ApiResponse2`, and that name now appears all over the app's response handlers. We want one plainly named response type, `ApiResponse`, used everywhere. That way new code doesn't pick up the numbered name and readers don't go looking for a second version.

Today `ProjectOptions.handleResponse` takes an `ApiResponse2<JSONObject>`. On a 200 it sets the project title and updates the cached project. The same wrapper type shows up in many other handlers: the settings summary, the delete handling, the folder rename, the PDF import and export services, and the design failure display. The numbered name is the problem. It suggests there is some other wrapper that this one supersedes. Since `com.dorderio.app.network.ApiResponse` is meant to be the only response type, I'm renaming the type rather than adding an alias, because an alias would leave two names in use.

In this file only the import and the parameter type change. The body still reads `response.status` exactly as before. I still need to check that `status` exists on the renamed type, because other files read `code` and `statusCode`. Every file that imports the old name has to move in the same step. The variance-annotated uses, `ApiResponse<out JSONObject>`, need the same treatment. A successful compile across the project is the real test. Existing behaviour tests around a 200 versus a non-200 rename should keep passing without any changes.